The update installer reports its status in inconsistent ways. The broadcast receiver that handles package-installer results publishes older result types, while the download and install steps publish a different set of states into the same status flow. Whatever observes the updater cannot reliably tell idle, failed and in-progress apart. The receiver should report success, cancellation and failure using the same status model as the rest of the updater.

Right now AppUpdater$StatusReceiver reads the installer's status extra and writes to AppUpdater.status. A value of 0 sets InstallResult.INSTANCE. A value of 3 also sets InstallResult.INSTANCE. Any other value builds an InstallFailure from the STATUS_MESSAGE extra, or from a fallback string when that extra is missing. The install session now sets UpdateInstalling, and the downloader sets UpdateDownloading with a fraction. That leaves this receiver as probably the last writer still using the old vocabulary, and it imports AppUpdater from com.music.spotui.data.api instead of the package the other updater code shares. I keep the branch structure as it is and only swap the types. Success and cancellation both go back to UpdateIdle, and any other status becomes UpdateFailed carrying the message. I'm not adding a separate "cancelled" state, because the others only need idle, failed, downloading and installing. The local names like lyricsFlow are unclear but harmless, so I leave them.

Other things still need a look: the status type declarations, any UI that pattern-matches on the old classes, and removal of InstallResult and InstallFailure once nothing references them. A test should send broadcasts with status 0, status 3, and another value both with and without a message. For 0 and 3 it should assert that AppUpdater.status holds UpdateIdle. For the other value it should assert UpdateFailed with the right text.